The list adapters build their SweetAlertDialog popups with bare integers like 3 and 2 for the dialog type. Someone reading the code cannot tell which icon or style each dialog will show without looking up the library's numbering. A wrong digit would silently turn a warning into a success popup, or the reverse. I want every dialog in these adapters to state its type by the library's own names, so the intent is plain at the call site. The warnings, the success popups and the user-visible behaviour must stay exactly as they are now.

In this adapter every SweetAlertDialog is built with a bare integer as its type. There are three groups. The offline branches that show the network_conn message use 3. The complaint/refund confirmation and the "req_not" and "sorry" fallbacks use 3. The result handler uses 2 for SUCCESS and 3 for ERROR and for the server-error fallback. The numbers work, but they stand for the library's type constants. A reader has to know that 3 is a warning and 2 is a success to understand what each popup looks like.

There is no functional bug here. The problem is readability and the risk of a wrong literal. A typo such as 2 where 3 was meant would compile and run without complaint, and the user would get a green check over an "oops" message. Using the named constants makes every call site say what it intends. A reviewer can then check the pairing of title and type at a glance, for example oops with a warning and success with a success.

The fix should only swap each literal for the constant that has the same value: SweetAlertDialog.WARNING_TYPE where the code now passes 3, and SweetAlertDialog.SUCCESS_TYPE where it now passes 2. I am not changing which type any dialog gets. Mapping "ERROR" to an error type would be a behaviour change, and it belongs in a separate decision. Keeping the mapping one-to-one means the change cannot alter what users see, provided the constants really equal those numbers in the library version we build against. That is worth a quick check against the dependency before I commit to it. I am also not pulling the repeated "build dialog, set title and content, show" sequence into a helper. That is tempting because the same four lines appear many times, but it would widen the change beyond naming and mix a refactor into what should be a trivial edit.

The same literals show up in the other adapters. The beneficiary adapter has warning dialogs for validate, delete and the network-failure branches, and a success dialog for result "101". Those should be converted in the same pass so the codebase reads consistently. Other screens probably do the same thing and need a look too. A search for "new SweetAlertDialog(context, " followed by a digit should find any stragglers.

Edge cases are minimal. The constructor signature does not change, so the listeners, cancel and confirm text, and show() calls around each dialog stay exactly as they are. The RefundConfirmListener wiring and the clearing of AppConstants.hasMoreHistory are untouched. Because the constants are static members of SweetAlertDialog, and the class is already imported wherever it is used, no new import is needed.

For testing, the useful thing to pin down is that each dialog still has the same type as before. In an instrumented or Robolectric-style test I would drive the result handler with "SUCCESS", "ERROR" and an unknown status, and assert the alert type of the shown dialog. SUCCESS should give SUCCESS_TYPE, and the other two should give WARNING_TYPE. I would do the same for the offline branch and for the Complain path with and without a transaction_id. Even a simple test that checks WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 would confirm the swap is behaviour-preserving.